API level checks across the codebase use bare numbers such as 21, 20, 17 or 23. A reader has to remember which Android release each number means, and a typo would slip by unnoticed. Version gates and @TargetApi annotations should name the release they refer to, so the intent is clear and easy to check. Behaviour must stay exactly as it is.

In IconItem's icon resolution, two checks call AndroidVersion.isAtLeast(21). One picks the two-argument getDrawable(resourceId, null) over the older single-argument call. The other allows a VectorDrawable alongside a BitmapDrawable. The literal 21 is Lollipop, which neither the comment nor the code says in words. I'll replace it with Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant with the same value, so nothing changes at runtime. It does mean importing android.os.Build here. The catch block that swallows failures, the fallback to ic_launcher, and caching resolvedIcon on every outcome all stay as they are.

The same substitution applies to other classes. NotificationInfo uses 16, 20, 21 and 23. DialogRx and FloatingViewBase use 21 and 17, and they need the Build import as well. Declaring a new project-wide constant would only duplicate what the platform already provides, so I'll use the platform constants. I still need to check the files I haven't opened for leftover numeric gates, including calls to Api.isMin. No new test is needed. Existing version-gated tests should pass unchanged, since every constant equals the number it replaces.